The download progress poller keeps re-querying DownloadManager every 200 ms when a download fails before reaching 100%. It also never closes the query cursor. Polling should stop once the download has failed or succeeded, and each cursor should be released after use.

Right now the query routine computes a 0–100 percentage from the bytes-so-far and total-size columns. Whenever that value isn't 100, it sets msg.what to 0 and sends the message delayed by 200 ms, which triggers another query. Only after that does it read COLUMN_STATUS and call onDownloadFailed on STATUS_FAILED. So a failed download, which usually stalls below 100%, gets rescheduled forever. The opposite can happen too: a download can hit 100% before its status flips to successful, and then nothing polls again. The cursor from the query is also never closed, so one leaks on every tick.

I'm going to base the reschedule on status instead of percentage. Polling continues unless the status is STATUS_FAILED or STATUS_SUCCESSFUL. The progress callback still fires whenever the value is below 100. I'll close the cursor at the end of the method, after the existing block that reads it. A test should check two things: a failed download below 100% triggers onDownloadFailed with no further delayed message, and the cursor is closed on every pass.